Coroutine launching is spread across several near-identical helpers (a few classes called CoroutineLauncher in different packages, plus LaunchUtils), and background work uses a mix of dispatcher holders. This secure-data screen and its neighbours should all start coroutines through the one shared file utility on Dispatchers.IO. It must also follow the application's renamed ad-shown state field, so duplicate helpers can be deleted without changing behaviour.

Right now SecureDataActivity starts two coroutines through app.coroutines.CoroutineLauncher.launch, both on the lifecycle scope from com.bumptech.glide.d.n(this). SecureFlowCollector gets a null context with mask 3. SecureFileCounter gets Dispatchers.getIO() with mask 2, started right after the progress bar is made visible. The trailing int is probably a default-argument bitmask, so 3 defaults both context and start and 2 defaults only start. Sibling screens call other copies of this launcher, and some pass DispatcherProvider.background, DispatcherHolder.background or TaskDispatchers.background instead of Dispatchers.getIO(). That duplication is what I want gone. FileUtils2 already carries launchCoroutineWithStart, so it is the natural single home. I'd rather point every caller there than keep one of the CoroutineLauncher copies alive.

In this file I swap both calls to FileUtils2.launch and keep the scope, context, start value, block and mask exactly as they are, so dispatch does not change. I drop the app.coroutines.CoroutineLauncher import. I still need to check that FileUtils2 resolves here, either through an existing import or the same package. The application field this activity sets to false is now adShownState instead of almeTixState, so that read has to follow. The null checks around the cast and the setValue(Boolean.FALSE) stay the same. A test should pin that the counter job still runs on IO, that the flow collector still uses the default context, and that the ad-shown state ends up FALSE.